The stamp screen test covers the receipt logo (file 47) and POP image 1 (file 78), but not the receipt address image that a register for Japan keeps in file 83, so nothing checks that a gallery photo set as the address image gets cropped, filtered, written and sent. The test's "has ink" check is also wrong: in register files white dots are 1 bits, so a blank image passes. Extend the test to cover the address image end to end, and make the ink check reject blank images so all three images are really checked.

The test opens job 42 on a register, goes to tab 6 and makes a logo from a template with bold text. Then it taps `popPicture1`, picks `gallery/template2.png` through a faked gallery result, crops it and adds a QR link. It checks that file 47 and file 78 hold ink, first in the local register files and again after `register.scan(false)`. The receipt address image is never touched, even though `File083RECEIPTADDRESS` can already read it back with `readGraphicAddress()`. I want that image in the same flow. Its stamp, `storeAddressStamp`, probably only means anything on a register for Japan.

The deeper problem is `inked`. It returns true as soon as a byte is non-zero. The images read from the register files store white dots as 1 bits, so an empty white image is all 0xFF bytes, which is -1 as a signed Java byte. That passes the current check. The assertions on files 47 and 78 would therefore pass even if nothing were drawn. The check should look for any byte other than -1, meaning at least one 0 bit, a dark dot. One thing still needs a look: whether these formats pad rows with 0 bits, which would make even a blank image look inked. I'll confirm against how the files encode widths that aren't a multiple of 8.

Once the check is strict, the drawing has to be real. Cropping, grayscale filtering and scaling go through Android graphics, and under Robolectric's default legacy graphics mode those calls probably do nothing useful. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, with a short note on why.

For the register, the `open` helper's second argument probably selects a register set up for Japan; I'll confirm that before relying on it. `tab(main, 6, PGM)` becomes `tab(main, 6, null)`. I believe PGM told the helper what to expect on arrival, and with this setup a receipt read dialog appears instead. So after the tab I wait with `Given.until("receipt read", ...)` until `dialog()` is no longer showing, with a 30000 ms limit since reading can be slow.

The gallery-and-crop sequence is now needed twice, once for the address image and once for POP 1. I'll pull it into a small private helper. It taps the target image, settles briefly so the chooser appears, taps `buttonGallery`, feeds `template2.png` back as the result, then settles and confirms with `buttonCropOk`. The address flow taps `storeAddressStamp`, runs that helper on `imageViewStoreAddress`, then leaves through `buttonFilterBack` and accepts the save prompt with `Given.positive()`. After a settle it checks that file 83 has ink locally. POP 1 then reuses the helper on `popPicture1` before the existing QR steps, which stay as they are.

The test should pin down three things: file 83 is inked locally before sending, file 83 is inked on the register after the scan along with files 47 and 78, and all of these checks now fail for blank white images. I'll also extend the test's doc comment to describe the Japan register and the third file.